Tapping a full-service notification that is a ban notice (room type 3) currently does nothing, because such notices carry no feed or activity id and are dropped as "nothing to open". Ban notices should still be handled. Separately, entering a circle room from this flow always reports "full_service_notification" as the entry source, even when the user came from somewhere else. The report should name the real source.

Before the `when(roomType)` dispatch, the handler returns early when both `feedId` and `activityId` are 0, which covers missing, zero or non-numeric ids. That makes sense for room types that need an id to open something. A ban notice (type 3) probably carries neither, so it never reaches its branch. I'll exempt `roomType == 3` from that guard and leave the guard as it is for the other types, so they still bail out on empty ids. I'd rather do this than move the guard into each branch, because it keeps the change small. I need to confirm the type-3 branch doesn't itself depend on non-zero ids.

In the circle-room path, `ALiYunLog.addCommonReport("user_inter_room", ...)` passes a hardcoded source string. A `logFrom` value is probably already in scope there, so I'll pass it and the analytics will show the real entry point. A test should check that type 3 with zero ids reaches its branch, that other types with zero ids still return early, and that the report carries the caller's `logFrom`.